The community screen and the message fragment are hard to follow. Both use a field called isFirst, but in one it means "the user just came back from picking categories" and in the other "the first load has run". The distance and newest topic tabs pass the list fragment bare numbers as TYPE_FLAG. Some comments no longer match what the code does: the one on loadAllCategory and the one about isLoadMore in the message list. I want names, values and comments that say what the code actually does, with no change in behaviour.

In CommunionAct, onBtnEdit sets isFirst to true. The next onResume clears it and calls onBtnBack(null), so coming back from SelectCategoryAct acts like pressing back. The name suggests a first-run check, which misleads anyone reading onResume. I'll rename it backFromEdit. The logic stays the same: the flag is set only in onBtnEdit and consumed once in onResume, so a category picked later stays. MessageFragment has the opposite case. Its isFirst becomes true after the first ThreadGO sleep and onLoadComplete, so onResume reloads only after that first load. I'll call it loadedOnce, and the existing comment then reads correctly.

The tab handler puts the literals 1 and 2 into the bundle under TYPE_FLAG. I'd rather use constants on TopicListFragment, because that class reads the flag, and a constant there ties the producer and consumer together. The constants must have exactly the values TopicListFragment already checks. I still need to check its argument handling so the distance and time branches map the same way as before. A local constant in CommunionAct is the other option, but it would leave the meaning split across two files.

Two comments are wrong. loadAllCategory's doc says a result with no category list leaves mCategory unchanged, but the body keeps any non-null result and only skips the grid. The doc should say a null result changes nothing, and a result without a list is stored but leaves the grid alone. In MessageFragment the isLoadMore comment claims a single response gets appended. Nothing here sets isLoadMore, so every response replaces the list, and the comment should say so.

A test should show three things. The first resume after the edit button calls onBtnBack exactly once and later resumes don't. MessageFragment does not reload on its first resume. Each tab still delivers the same TYPE_FLAG value as before.